The app tests all share one stub server that starts with the first test and is never stopped. Whatever one test leaves on that server can carry into later tests, so results depend on the order tests run in. Each test should get its own clean server, and that server should be torn down when the test ends.

Right now AppTest keeps the StubServer in a static field. The @Before hook starts it only when the field is still null and then points Config at its url. So the first test to run starts the server, every later test in the JVM reuses it, and nothing ever stops it. Anything a test sets up or records on the server can persist into the next one. The server also lingers after the run.

I'll make the field an instance field, always call StubServer.start(0) in the @Before, and stop the server in an @After hook. Port 0 probably means any free port, so creating a fresh server each time should not collide with an earlier one. Config.setBaseUrl is still called on every test, so it picks up the new url. Subclasses that read server statically, or use it from static helpers, will no longer compile and need a look. A fitting check is a test that changes server state and a later test that confirms it starts out clean.